The billboard variant selection still calls the old motion API, `rememberMotionAssetState` and the `motionAsset` modifier. The motion module now exposes renamed entry points, and this file has to follow them so it compiles and auto-expanding billboards keep playing their motion asset as before.

In `selectBillboardVariant`, the code builds an optional `motionAssetConfig` and passes it to `rememberMotionAssetState`. It reads `isPlaying` from the returned state. When the item is a billboard with auto-expand on, it attaches `modifier.motionAsset(motionAssetState)` to the content modifier. The motion package now names these `rememberMotionAsset` and `captureSize`. The new modifier name also says what the modifier does: it measures the content's size for the motion asset. I'm treating this as a rename and updating the two imports and two call sites.

I'm keeping the surrounding logic untouched. That covers the `isBillBoard && isBillboardAutoExpand` condition, the reads of `isPlaying`, and the data-keyed reset of the play-once flag. A test should confirm that an auto-expanding billboard still reports its size, starts playing, and plays only once per billboard data. Non-auto-expand content should still get the plain modifier. Whether `rememberMotionAsset` returns the same state type with `isPlaying` still needs checking in the motion module.